Stop lists interfere with each other. If a line's station list is opened while a recent-stops list exists, rows the recents list builds afterwards act like station rows. Tapping one no longer opens its stop, and its clock icon no longer deletes it. Favourite rows whose LineCode1 is green get a yellow header instead of the green-line colour. After a page of stops loads, the adapter's "loaded" signal does not reach the flag the scroll listener reads, so further loading can stall. Each list should behave according to its own mode, and all three problems should be fixed.

StopListAdapter stores its mode in a static adapterMode, and the old comment says why: the static nested StudentViewHolder reads it when it looks up views. The constructor sets adapterMode=mode, so the most recently built adapter decides the mode for every instance. A recents adapter built with mode 3, followed by a stations adapter built with mode 5, creates its holders and binds its rows as mode 5. The mode-2/5 branch of the holder then looks up the badge views, and binding follows the wrong path, so the click and the clock listener for a recent stop are probably never wired.

The cleanest fix is to make adapterMode an instance field and to turn StudentViewHolder into a non-static inner class, so each holder reads its own adapter's mode. I considered passing the mode into the holder's constructor, but that would change every place that creates a holder. The inner class keeps the existing field reference working as it is. Holders are created from onCreateViewHolder, so an enclosing instance is always there. I still need to check for any outside code that refers to StopListAdapter.adapterMode or creates StudentViewHolder statically, because both would stop compiling. The badge views still stay null outside modes 2 and 5, and binding must keep honouring that.

Two smaller bugs sit in the same file. In the favourite-row colouring, the header is set to blue and then immediately overwritten with yellowway in what is probably the green-line branch. Green rows should end on greenway. setLoaded clears a local loading field, but its own doc says the scroll listener checks Settings.loading. The method should clear Settings.loading and the doc should say so. I should check whether anything still reads the local field.

The tests should pin down two behaviours. First, a recents adapter in mode 3 built before a mode-5 stations adapter still creates a row that opens its stop with mode "STL" when clicked, and its clock view still has a click listener. Second, a mode-2 favourite row with LineCode1 "GR" gets the greenway header.